The assessment adapters (exam metas, answer records, leaderboard) only accept a MutableList in their constructors. Callers holding a read-only List from a bean or a view model must copy or cast it first. Each adapter should accept any List so these screens can be wired up directly.

Right now AssessmentMetasAdapter takes a nullable MutableList of AssessmentExamBean.Data.DataChild.Meta and hands it to BaseMultiItemQuickAdapter. The adapter body does not need mutability from its own parameter. The bean data and the new exam view model probably expose plain List values, so callers are forced into toMutableList() or an unchecked cast just to satisfy the signature. I'll widen the parameter to List<Meta>? and keep it nullable as it is today. I'll make the same change for AssessmentAnswerRecordAdapter and AssessmentLeaderboardAdapter.

What I still need to check is whether the BaseQuickAdapter constructor in the library version we use accepts a List. If it stores the list and later mutates it through addData or remove, a read-only list passed in would fail at runtime. I need to confirm whether the base class copies the list or whether any caller mutates adapter data afterwards.

A test should build each adapter from an immutable list and check that the right rows render. For the metas adapter it should cover both the CHOOSE and EDIT item types.